The SDK's code for looking up resource ids by name at run time is inconsistent. Some screens, such as the account notice dialog, the register view and its click listener, call the helper under one name, while the charge fragments call it under another. Anyone reading or extending the views has to learn both names and wonder whether they behave differently. Every call site should use one clearly named helper, and every screen should resolve the same layouts and views as it does now. This matters because new screens keep being added and need one obvious convention to follow.

AccountNoticeDialog builds its UI without generated R constants. It inflates the "main_register_dialog" layout and finds each view by passing a type ("layout" or "id") and a name to ResourceUtil.getResId. When mode is 1 it shows bindingLayout and fills the account and password text views. It also wires up the no-longer, ignore and bind buttons. For any other mode it shows noticeLayout, shows only the account in "dialog_tv_text2", and wires up the close icon and the confirm button. DialogClickListener uses getResId for the same names again when it matches clicked ids. RegisterView also uses getResId, but WechatPayFragment calls ResourceUtil.getIdentifier for the same kind of lookup.

The problem is naming, not behaviour. Two names for one operation is confusing, and getResId is terse, while getIdentifier looks too much like Android's own Resources.getIdentifier. I want one name that says plainly what comes back: getResourceId. I am putting it on every call site, including the new customer service view, so that new code copies one pattern.

One option is to keep both old names as thin aliases that forward to the new one. That would shrink the change, but it would leave the confusion in place and let the old names spread. Since every caller lives in this SDK, I would rather rename at each call site and drop the old names. I still need to check ResourceUtil itself. Whether the old methods are removed or kept depends on what that class holds now and whether anything outside these views relies on them.

The main risk with lookups by string is the one the dialog's own comment describes: a wrong name does not fail at compile time. So the rename must touch only the method name. The argument order stays context, type, name, and every name string stays exactly as it is, including odd spellings like "dialog_tv_count" and "tv_user_aggrement". I also leave the mode check alone. Only mode 1 shows the credentials, and 0 or negative values still fall to the notice layout. DialogClickListener has to use the same name strings as the dialog. Otherwise a button would inflate fine, but clicking it would match nothing and its listener callback would never fire.

Beyond this dialog, RegisterView, DialogClickListener and WechatPayFragment move to the new name, and the other charge fragments and views that use either old name need the same edit. A project-wide search for both getResId and getIdentifier on ResourceUtil should come back empty before I finish. That search should skip any direct calls to Android's Resources.getIdentifier, which have nothing to do with this.

For tests, I want a check that the renamed helper returns the same non-zero ids the old helper gave for a sample of names, such as the "main_register_dialog" layout and the "dialog_btn_bind" id. I also want a dialog test for both modes. With mode 1, binding views are visible and clicking bind, no-longer and ignore reaches onBind, onNoLonger and onIgnore. With any other mode, the notice layout shows the account, and both the close icon and the confirm button reach onIgnore.